The class that keeps the list of favourite presets is still named FavouritePresetsWorker and lives in the util package, but it is really a stateful manager: it holds the favourites in memory and persists them to preferences. It sits next to unrelated helpers, and its name suggests background work. It should be called FavouritePresetsManager under com.calrozo.managers. The preset preview screen, and every other caller, needs to keep adding, removing and checking favourites exactly as before under the new name.

Right now PresetPreviewFragment imports com.calrozo.util.FavouritePresetsWorker and calls it in three places. The add-to-favourites click listener calls addPresetToFavourites(getActivity(), "" + mPresetId). The remove listener calls removePresetFromFavourites with the same arguments. The view setup asks isPresetFavourite("" + mPresetId) to pick the starting icon and click listener. All three are static calls. Once the class moves to com.calrozo.managers as FavouritePresetsManager, the old import no longer resolves and this fragment won't compile.

The fix here is mechanical. I swap the import and the class name at each call site, and keep the method names and arguments as they are. Everything around those calls also stays put: the icon swaps between icon_fav_active and icon_fav_normal, the listener flips, and mOnFavouritesChangedListener.onClick(null) still fires. Adding a compatibility shim under the old name would only keep the confusing name alive, so I'm not doing that. NewMenuFragment needs the same import and call renames. The manager also gains a public getFavouritePresets() accessor and a public saveFavouritePresetsList. This fragment uses neither, but other callers probably do and still need a look.

There are no new edge cases, because behaviour is meant to stay the same. Tests should pin down that the favourite button state matches isPresetFavourite for the preset. After a tap, the icon, listener and stored state should all be flipped. Robolectric runs that start GoogleMediationAdsUtils.init can deadlock on leftover AdWorker threads between tests. The new AdWorkersIdleListener waits for those workers to go idle after each test, so the suite needs to register it.